Chat-room event listeners such as the roulette-game forwarder accept any Object and cast it to the expected payload type inside onEvent. A listener wired to the wrong event type is only caught at runtime by a ClassCastException. Each listener should declare its payload type so the compiler catches such mismatches.

RouletteGameForwarder's onEvent takes a nullable Object and casts it to RouletteGame. A null payload passes the cast and reaches onRouletteGame as null. Any other type throws ClassCastException, and only when an event actually arrives. The root cause is that ChatRoomEventManager.ChatRoomEventListener has no type parameter, so every subclass has the same untyped shape. GuessWordListener, SeatsChangeListener, MicInviteForwarder and the others all need the same fix. I could add an instanceof check and drop mismatched payloads, but that would hide wiring bugs. Making the base listener generic lets each subclass name its payload type, and onEvent becomes typed. I leave the now-redundant cast and the @Nullable in place, so a null payload still reaches the listener as null.

The base class and its abstract onEvent need the type parameter. The manager's dispatch and registration code probably needs a look too: a raw or unchecked call can still reach the bridge method and throw ClassCastException there. That would leave the comment about ClassCastException still accurate. Tests should pin three things down. A RouletteGame reaches onRouletteGame unchanged. A null payload arrives as null. Nothing happens while the listener is null.